Dispatching the callbacks from `sdk.nb_12` fails every time. The numeric fields come back as strings, and casting them straight to Integer throws at runtime before any handler runs. The three handlers (update begin, update end, information available) need to get the actual integer values so the events are delivered.

Right now the dispatcher takes the String[] from `sdk.nb_12(timeoutMs)` and passes indexes 0, 1, 4 and 5 through a `(Integer) (Object)` cast. That compiles, but the runtime object is a String, so the first cast throws ClassCastException. No handler is ever reached, even though the comment says the same array feeds all three. The fix is to turn each numeric slot into an int by parsing its text with `Integer.parseInt`. Indexes 2 and 3 stay as strings for `onInformationAvailable`. I'm not adding a helper or changing the handler signatures. Keeping the string array and parsing at the call site is the smallest correction.

Edge cases: a null or non-numeric entry will now throw NumberFormatException instead of ClassCastException. I should probably check what `nb_12` returns on timeout, since that may need its own handling. Indexes 0 and 1 are parsed three times, which is harmless. A test should stub `nb_12` to return numeric strings and assert that each handler receives the matching ints and strings.